The stored settings reader only gives the share-statistics choice and the welcome flag. Nothing reads whether a download may use mobile data. Callers that load items need that choice, on when never set, so downloads follow what the user picked.

Today the settings reader maps "share_stats" into a ConsentEvent, which is on by default and made distinct. Its reset marks "welcomed" in an edit of the same store. The item loader takes its download flag from container.subscriptions.flow. That stream only carries consent, so the loader's field probably has no real source. I could add the mobile-data value to ConsentEvent. That would mix two unrelated choices, and every consent collector would then need to account for the new field. A separate settings stream of DownloadSettings keeps them apart. It reads "mobile_data" from the settings store, which is probably the same store that flow reads, with the same unchecked cast.

A missing key must mean on. distinctUntilChanged stops a re-emit when other keys change, such as "welcomed". The field name needsWebView is unclear for a mobile-data choice, so the KDoc has to say plainly what it holds. The item loader then reads settings.first().needsWebView. The file header also needs the new stream described.

A test should pin down three things: an empty store yields true, storing false yields false, and writing "welcomed" emits nothing new.